The photo editing screen calls its image loader, photo filter library, ad SDK and RecyclerView layout manager through short, unclear names such as single-letter classes and methods. These do not match the public APIs of the libraries the app depends on, so the screen is hard to read and fragile when built against the published libraries. The same cleanup is going on in the sibling effect and sticker screens. I want this screen to use each library's documented classes and methods, with no change in behaviour: same caching options, filter strip, filter taps, ad loading and list layout.

Right now the screen works entirely through opaque names. initImageLoader takes a singleton from b.b.a.b.d.b(), sets three boolean flags with a(true), b(true) and d(true) on a c_2.b_2 builder, wraps the result in a b.b.a.b.e configuration and passes it to imageLoader.a. The filter strip clears and fills a thumbnail store through b.c.a.f.c_2 and reads items through the fields a and b. The activity itself implements b.c.a.f.a_2, and its filter tap arrives in a method called just a. The interstitial is a j, checked with b() and shown with c(). The layout manager is set up with k(0) and i(0). None of this says what it does, and it does not line up with the real library surfaces.

The cause is not a logic bug. The code simply does not speak the libraries' own API. So the job is a one-to-one mapping onto the documented names. The image loader becomes ImageLoader.getInstance with a DisplayImageOptions.Builder using cacheInMemory, cacheOnDisk and considerExifParams, an ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, and init. The filter work uses ThumbnailsManager (clearThumbs, addThumb, processThumbs), FilterPack.getFilterPack, ThumbnailItem.image and .filter, Filter.processFilter, and ThumbnailCallback.onThumbnailClick. Ads use MobileAds.initialize, InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show, and an AdListener whose onAdClosed reloads. The layout manager uses setOrientation and scrollToPosition.

One alternative is to keep the short names behind thin local wrapper classes so that call sites stay put. I don't want that. The sibling screens already use, or are moving to, the real names: Effect3D_Screen, Effect2DScreen and DecorationScreen now use ImageLoader, MobileAds.initialize, onAdClosed and displayImage. A wrapper layer here would leave this screen as the odd one out and would hide the library contract again. Matching the same builder-call pattern as Effect3D_Screen's initImageLoader keeps the screens easy to compare.

The risk is in getting the mapping wrong where nothing flags it. The three builder flags must land on the same options. I am reading them as memory cache, disk cache and EXIF handling, because that is what Effect3D_Screen pairs them with, but that pairing is an inference worth checking. The orientation argument stays the literal 0, which means horizontal, and the scroll stays at position 0. The listener method must truly override onAdClosed, or the reload after closing would silently stop. @Override catches that at compile time, and the same holds for onThumbnailClick. The cast of activity to ThumbnailCallback in the thumbnail runnable must still hold, and it does, because the class now implements that interface. Call order in onCreate stays the same: initialize, create, set the unit id, load, then attach the listener.

Beyond this screen, the other activities touched by the same sweep need the same treatment. The build's dependency declarations need a look to confirm the image loader, photo filter and ads artifacts expose exactly these classes. MobileAds.initialize with an app-id string and the InterstitialAd class exist only in some SDK versions, so the pinned version matters.

For checking, the screen must first compile against the published libraries. Then a run should show a horizontal filter strip starting at the first item, with one thumbnail per filter and the names in order. Tapping an unselected thumbnail should apply that filter to the displayed image and move the highlight, while tapping the selected one should do nothing. After saving, the interstitial should show only when loaded, and closing it should trigger a fresh load.